The starter-selection screen's behaviour is spread across shared, integer-coded dispatchers: confirming a starter, the middle "select" button of a generation row, the starter preview, and the starter list update. This makes the screen hard to follow and easy to break. Each piece of that screen should live with the rest of the starter code, and the current behaviour should be kept.

Today, case 23 of PokemonClickListener2 marks the confirm button unclickable and calls confirmStarterPokemon on the fragment's view model. Nothing in that listener makes the button clickable again. Case 24 casts its first argument to StarterGenerationAdapter and passes starterPokemon[1] to onStarterClicked. The adapter's middle button still routes through case 24 with the adapter itself, while buttons 1 and 3 already use GenerationClickListener. I'd like that cast checked, because it probably doesn't match the adapter being passed. BranchObserver case 15 and ViewStateObserver case 13 likewise hold starter preview and list logic inline.

I'll move each into a starter-package class. I'll also give GenerationClickListener a branch that selects the middle starter, index 1, so all three buttons use one listener type. The shared dispatchers keep thin delegating cases for now, so nothing else that still uses those codes breaks. The bindings move to FragmentStarterPokemonLayoutBinding, and the adapter should inflate through the binding directly.

Edge cases: the middle branch needs at least two starters in the row. Confirm must still work only once until a new summary re-enables the button. Tests should pin down that the middle button selects pokemon[1] and that the button is disabled after confirming.